The read-aloud tests stop at the point where the book's room opens the score card. Nothing checks what the score card then does. A reader who finishes a book should see the book's score, fluency and title on that card, should be able to replay their own recordings from it, and should be asked for storage access when they tap share without it. A regression in any of these would go unnoticed today. I want this part of the reading journey covered by a test that drives it end to end from reading the book, the same way the existing test does.

Today eachPageIsScoredThenTheRecordingsUploadedAndTheResultSent does the whole job inline. It opens "Sam Can Run" through BookRoomTest.openBook and starts the read-aloud screen. It reads page 0 and page 1 and checks that each scores at least 60. It waits for the done button, taps it, waits for the activity to finish and asserts result code 2. It then checks that voice_path holds two comma-separated paths, the first under /media/recordings/. Finally it feeds the result back into the room and checks that the next started activity is ShareDialogActivity, carrying the same voice_path. The test ends at the intent. The card is never built, so its contents and buttons are never exercised.

A second test needs exactly the same lead-in, so I'll move the reading steps into a static helper, readTheBook(room). It runs the reading through to a finished activity, asserts result code 2 inside, and returns the result intent. The helper keeps the per-page score checks and the wait timeouts as they are, so the existing test loses none of its assertions. The existing test then keeps only what is specific to it: the upload paths and the hand-off to the card. I'm making the helper static and package-visible rather than private because other job tests in the package may want to reach the "book has been read" state too. The sibling quiz test already does this with BookRoomTest.openBook. I considered a @Before that does the reading, but the speaking(1200) setup and the other tests in this class don't all want a read book, so an explicit call is clearer.

The new test follows the same path up to receiveResult. It then builds the card for real, using Robolectric.buildActivity(ShareDialogActivity.class, Reading.nextStarted()).setup(), so it starts from the exact intent the room produced. It asserts three things. First, tvScore shows the result's score extra. Second, tvFluency shows its fluency extra. Third, tvTitle reads "Sam Can Run". Comparing against the result intent's extras, not fixed numbers, keeps the test independent of the fake recognizer's exact output. One edge: I use -1 as the getIntExtra default, so a missing extra produces a mismatch instead of a false pass. That holds as long as the card doesn't itself display -1 for a missing value, which is probably the case but still needs a look.

For replay, tapping tvRecord should start ListenLookPractiseActivity with typeName "create". The creation_paths extra should equal the uploaded voice_path string unchanged. That pins down that the card passes the server paths through rather than local files.

For sharing, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping sharePic. I then expect the next started activity's class name to contain "Dexter", meaning the permission flow kicks in. Matching on a substring avoids depending on Dexter's internal activity class. If the card ever shares without asking, this fails. It's an indirect assertion, but it's the observable effect available in Robolectric.

New imports are needed: Manifest, TextView and RuntimeEnvironment. The test relies on the existing Reading.tap and Reading.nextStarted helpers and on the R ids in the card's layout. I should confirm those ids exist in the reading module's resources before relying on them.